Several statements in the code end with a doubled semicolon. These include the separator appends to allRereducedFiguresArraylist and allRetrievedFiguresArraylist, plus similar spots elsewhere. Each stray extra semicolon is an empty statement that clutters the code and can trigger compiler or linter warnings. They should be cleaned up without changing behaviour.

In the loops that flatten reducedMusicShape and figureMusicShape_light into lists, each figure ends with a separator. The code appends -1.5 (commented "sep") and then 0.01. The -1.5 append ends in ";;". In Java the second semicolon is just an empty statement, so it does nothing. But it looks like a typo, and it invites the question of whether something was dropped between the two semicolons. The same pattern shows up in the JSynMelnovexFilter field initializer and in the cast to MusicShape in notifyPlayLurker, so I'm fixing those in the same sweep.

The fix is only to delete the extra semicolon. I'm keeping the "//sep" comment and the argument values exactly as they are. Behaviour can't change: neither spot sits after a bare if or loop header, where an empty statement would matter. No new test is needed. The check is that the project compiles and that the printed allReducedFiguresArraylist and allRetrievedFiguresArraylist output is identical to before.